Every game screen, among them teen patti, rummy and color prediction, builds its own socket.io connection: it sets websocket-only transport, appends the namespace to the server URL, and wraps a URISyntaxException. This is copied everywhere. Connection setup should be defined in one place so all games behave the same and a change only has to be made once.

Right now TeenPattiSocket's onCreate creates an IO.Options, forces transports to websocket only, and calls IO.socket with getString(R.string.server_url) plus "teenpatti". A malformed URI ends up as a RuntimeException. RummyPointSocket and ColorPrediction1_Socket repeat the same block with their own namespaces, and other activities probably do too. I'm adding a small GameSockets utility whose open method takes a Context and a namespace. That replaces each try/catch with one call. It needs the Context so it can read the server_url string. I'm keeping it a plain static helper, not a shared singleton socket. Each activity registers its own listeners and controls its own connect call, so each one still needs its own Socket instance.

After that, IO and URISyntaxException are no longer imported in these files. Socket is still imported. The helper has to keep exactly the current behavior: websocket-only transport, the URL built as server URL plus namespace with no extra slash, and no automatic connect. A test should check the URL that open builds and that its options still force websocket.